The consent settings screen no longer compiles against the updated Epoxy model and extension APIs. Its click and toggle handlers still call `item()` as a function and read `consentType`. It also uses the old free-function form of `openUrl`. The handlers for vendor info, consent toggle, privacy link and user-id copy need to work again, with the same behaviour, against the current model shape.

Inside `ConsentSettingController`, the information, toggle, privacy and user-id handlers read their data through `model.item()` and then pull fields from the result. `onInformationClick` passes `name` and `consentType` to `navigateToVendor`. `onConsentToggle` hands `consentType` to `viewModel.onConsentToggled`. `onPrivacyClick` calls `openUrl(requireActivity(), url)`. `onUserIdClick` copies `clipData` to the clipboard and logs `text` under the "UserID" tag. The models now seem to expose `item` as a property rather than a function, and the consent type field is probably named `type` now. `openUrl` probably became an extension on the activity. Other fragments are moving to renamed APIs at the same time, such as `setTextEditable` now being called on the view, so this file is probably one of several catching up.

The smallest fix keeps each handler's logic and only swaps the accessors. I switch to `model.item.name` / `model.item.type`, call `requireActivity().openUrl(...)`, and read `clipData` and `text` from the `item` property. I still need to confirm that `openUrl` is really an Activity extension and that `type` has the same meaning and type as the old `consentType`, so `onConsentToggled` receives the same value. A test should check that the toggle forwards the right type and checked state, that info navigation gets the right name and type, and that tapping the user id still copies the clip and shows the toast.